In the submit-order sale promotion list, the struck-through original price text loses its normal paint behavior. Applying the strike-through wipes the other default paint flags, so the text can render worse than the surrounding labels. The original price should show a strike-through while keeping the paint's existing flags.

In SalePromotionAdapter's item binding, the original-price TextView (zw_item_submit_sale_origin_price) gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, and the existing comment says as much. Any flags the paint already has, probably things like anti-aliasing or subpixel text that the framework sets by default, are cleared. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the combined value back. Setting only strike-through through some other call is not needed. I also rewrite the comment so it describes the additive behavior.

This is a RecyclerView adapter, so views are recycled and this runs on every bind. OR-ing the bit in again is idempotent, so re-binding adds nothing new. No other code changes. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps whatever flags it had before binding.